The tablet VideoLink test does not pin the display it runs on, so it depends on whatever default device config the runner picks. It also never checks how the inline player is sized. The test should run on a fixed tablet-sized screen and confirm that the player keeps a 16:9 height for that width.

Today videoLinkPlaysStopsReloadsAndCloses builds a host Activity, follows the started intent, and asserts that the resulting activity is TabletVideoFullScreenAct. It then looks up the AkamaiVideoPlayer by id 561333 and checks the URL and playing state of its _videoView. Nothing fixes the screen size, so the tablet path and any computed layout depend on the test runner's default qualifiers. That is fragile, and it leaves the player's aspect-ratio sizing unverified.

I'll pin the test with a Robolectric @Config qualifier of w600dp-h960dp. That is a stable tablet-sized configuration, and it lets me assert a concrete number. Under that config, a 16:9 height for a 600 px width comes out to 337, truncated rather than rounded up. I'll assert that player.getLayoutParams().height equals that value. Setting the config per test rather than per class keeps any other tests in the class on their current settings. Unless I confirm the density assumption, the 600 px figure probably relies on the default mdpi density under those qualifiers, where dp equals px.